Pull-to-refresh misbehaves when the content is a ScrollView, a WebView, or a supplied frame layout that already has content. The pull-down check ignores the actual scroll position. Separately, cancelling the load-more show animation still fires the load-more listener. Refresh should respect the real content's scroll state, and cancelling should not trigger a load-more.

Right now checkCanDoRefresh passes mTargetCheckedView to PtrDefaultHandler.checkContentCanBePulledDown. The existing comment says ScrollView and WebView types, and a supplied frame layout that already has content, leave that field unset. In those cases the check runs against null instead of the scrollable view, so it can't tell whether the content is scrolled to the top. I'll fall back to mHintView.getContentView() when mTargetCheckedView is null. I'd rather not set mTargetCheckedView in every setup branch, because the hint view already owns the content view and those branches probably rely on the field staying null. I still need to check that getContentView() is never null by the time the handler is invoked.

For the load-more animation, onAnimationEnd nulls mShowLoadmoreAnim and calls callLoadmoreListener. A cancel also reaches onAnimationEnd, after onAnimationCancel has cleared the field. So I'll guard on the field being non-null and only then clear it and call the listener. I should confirm onAnimationCancel really nulls it. Tests should cover two things. First, a ScrollView scrolled down must block the pull, and the same ScrollView at the top must allow it. Second, cancelling the show animation must not invoke the load-more listener, while a normal finish invokes it exactly once.